On the doctors' details screen, the search and list behave badly in a few ways. If filtering the doctor list throws an error, the app tries to show an error dialog from the filter's background thread, which can crash the app instead of reporting the problem. After a failed filter, the list step then works with missing results. Also, as rows scroll and get reused, the name, designation or specialist line can stay hidden on rows that do have that value. Filter errors should show a clear message, leave the list unchanged, and every row should show its own fields.

The adapter's Filter builds its results in performFiltering. If anything throws there, the catch block builds a SweetAlertDialog with the exception's localized message and shows it right away. Android runs performFiltering on a worker thread, so building and showing a dialog there is UI work off the main thread. That likely throws, and the user never sees the message. When the catch does return, results.values was never set. publishResults then clears listData and calls addAll on a null value, which fails again, and the list would be lost anyway.

My fix is to post the same dialog code to a Handler on the main Looper, so the dialog keeps its look: error type, "Error" title, OK button, not cancellable, rounded confirm-button background. The exception variable is captured by the Runnable. I believe it is effectively final in the catch, but that needs the project's Java level to allow it. I could have used runOnUiThread, as the activities do, but the adapter holds only a Context, so a main-looper Handler avoids casting to Activity. In publishResults I return early when results.values is null. That way a failed filter leaves the list as it was, rather than clearing it first. The provider adapter has the same Filter shape and needs the same two changes.

The second bug is in onBindViewHolder. The proName, dest and specialist views are set to GONE when their value is the string "null", but nothing sets them back to VISIBLE. A ViewHolder recycled from such a row keeps the field hidden even when the new row has text. I set VISIBLE next to each setText so that every bind fully decides each view's state. The checks still compare against the literal "null" and call equals(null). A real null from a getter would still throw before either branch runs, and I am leaving that part of the checks alone here.

There are related weak spots nearby. The activity's afterTextChanged calls adapter.getFilter() before the adapter may exist, so it needs a null check. The error branch of the network callback currently does nothing except on the logout path, so it should dismiss the progress dialog and show an error. Both are small changes that go with this one.

For tests, I want to force performFiltering to throw and check that the dialog appears without a crash and that listData is unchanged after publishResults. I also want to bind a row with "null" fields into a holder and then bind a full row into the same holder. All three TextViews must be visible and show the new text.